The dependency-injection provider classes, PaymentMethodsProvider among them, are declared against the unclear types rh.d_2 and th.a_2. Their contract is hard to read, and they don't match what the rest of the codebase and standard tooling expect. They should state plainly that they are Dagger factories and that their dependencies are standard javax.inject providers. Wiring and behaviour must stay exactly the same, so the classes are easier to understand and to use together.

PaymentMethodsProvider implements rh.d_2 and keeps its Google Pay availability, SBP flag, SBP config, browser-card and filter dependencies in th.a_2 fields. Most constructor parameters are raw th.a_2 too. These names say nothing about their role, even though the class clearly acts as a factory that reads injected providers. The same pattern shows up in GooglePayWrapperProvider, StorageProvider, SwitchingProvider and PaymentFlowProvider. I'll move them all together so that implementors and the providers passed between them keep agreeing on one type. Switching only this class would probably break assignments where one factory is handed to another as a provider.

The fix is to retype the fields and parameters as javax.inject.Provider and declare the class as dagger.internal.Factory. The get logic stays untouched. I'm not adding adapters or wrappers, because that would just add a layer over the same object.

One edge case is the last constructor parameter, paymentMethodsFilterProvider. It stays typed rh.e_2, but it is stored into a javax.inject.Provider<PaymentMethodsFilter> field. I still need to check that rh.e_2 is assignable there, or change that parameter as well. Every caller that builds these factories also has to pass the new types.

A test should compile the component and check that PaymentMethodsProvider.get still builds the same PaymentMethodsBuilder from the five dependencies as before.